The kotterknife Fragment view-binding helper is called `findFragmentView`, which breaks from the usual kotterknife `bindView` name. Fragment code should bind views with `bindView`, so the API reads the same as the library convention and other code. The delegate's behaviour should stay as it is.

The Fragment extension in the kotterknife helpers is `findFragmentView(id)`. It returns a `ReadOnlyProperty<Fragment, V>` built with `lazyFindView(id, fragmentViewLookup)`. Its doc says reading the view before the fragment has one throws a NullPointerException, and that the first view found is cached. The behaviour is fine. The name is the problem: it does not match the `bindView` that kotterknife users expect. I'm renaming the extension to `bindView` and keeping the body and the lookup exactly as they are. I'm not adding a second alias. Keeping both names would leave two ways to do the same thing.

Since this is a rename, every caller has to change its import and its call site. That covers CommendDetailFragment, the tile fragments, the pager fragments and more. ClassEvaluationDetailFragment uses the delegate directly rather than through `by`, so it needs the same rename. Other Fragment callers in files I haven't opened still need a search. I should also check whether another `bindView` overload exists in the same package. If one does, it could make the calls ambiguous, and a clean compile would show that. Because nothing about the behaviour changes, a test only needs to confirm that a fragment's property resolves its view after `onCreateView`.